The third tutorial step delegate no longer lines up with the rest of the code. It still reaches the main dispatcher and the content binding's tab strip through names that are being changed. It needs to build against those names and keep its behaviour: after the first layout pass it hands back the second tab's view, or null if there is none.

Right now ThirdStepDelegate switches to the main thread with `dispatcherProvider.main()`. Inside `contentBinding?.run` it registers a one-shot global layout listener on `tabLayout`. When that fires, it removes itself and completes the deferred with `tabLayout.getTabAt(1)?.view`. The delegates are inconsistent about dispatchers. Here it is a `main()` call. In BaseNewsAndTipsStepDelegate it is a `main` property, and that class moves to `dispatcher.getMainDispatcher()`. I'm settling every caller on `getMainDispatcher()` rather than keeping an alias for the old accessor, so there is only one way to get the main dispatcher. The binding field becomes `tabs`, probably because the view id in the layout is renamed. I still need to check that layout and any other users of the binding.

The logic itself does not change. The listener is still removed before completing, so it runs for a single pass, and a missing second tab still yields null. A test should drive a binding with two tabs and assert the deferred resolves to the second tab's view after layout. It should also assert null with one tab, and that the listener is detached after the first pass.